The route list chart draws its horizontal grid lines with a helper from the user-settings module. That helper has nothing to do with settings. The lines should get the same faded palette color as today, taken from a helper whose name says what it does, so the chart's drawing code is clear and independent of settings.

Inside RouteListContent, each horizontal guide line is drawn with DrawScope.n. Its color comes from UserSettings.b(0.65f, Palette.i), which probably applies a 0.65 alpha to the palette color. The call works, but the name b in a settings class hides its purpose. It also makes the chart depend on the settings package for a plain color operation. The other files in this set are being moved the same way, from misleading names to descriptive ones, for example TransitionSpecs.of becoming ButtonDefaults.buttonColors and TextIndent becoming TextAlign. I'll route this call through graphics.ColorUtils.withAlpha with the same arguments and drop the UserSettings import.

The line positions, the width from Canvas.Q(1), the flag value 496, and the later series drawing stay as they are. The one edge case is behavior: withAlpha must match the old helper exactly, so the argument order (alpha first, then color) and the packed color result need checking. Any other callers of UserSettings.b need a look too. A test should confirm that withAlpha(0.65f, Palette.i) returns the same color value the old call did.